Several composable layouts decide whether to rewrite a node's composite hash by calling `na.j.a` to compare the value stored in the composer slot with the current hash. That helper's name says nothing about what it does. A reader cannot tell whether the check is a null-safe value equality, so this path is hard to review and maintain. The comparison should use the ordinary Kotlin null-safe equality. The rewrite rule stays as it is: write on first insertion or when the stored value differs. This applies in every layout block in this file and in the other screens built the same way.

Each layout block in this class follows the same steps. It sets the measure policy and the composition locals, then reaches a guarded call to `n4.v_2.A(hash, composer, hash, setter)`. In the Column, Row and header blocks the guard is `composerImpl.O || !na.j.a(composerImpl.P(), hash)`. The box, loading, content and empty blocks use the same condition, but with `composerImpl.E()` in place of the `O` field. The comment above the first block describes the intent: the composite hash is written when the node is inserted or when the stored hash differs, and otherwise the existing value is kept. So the right-hand side of the guard should be plain "stored slot value equals current hash".

The trouble is that the comparison goes through `na.j.a`, whose name is unclear. From the call site I can only infer that it is a two-argument equality that tolerates a null first argument. `P()` returns whatever sits in the slot, and on a fresh slot that may be null or an empty marker. I should not rely on guessing. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard helper for Kotlin's `==`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That is exactly the contract the comment describes. Using it makes the guard readable and removes the dependency on an opaque helper.

I could write `composerImpl.P().equals(hash)` directly, or compare with `==` on the boxed hash. The first throws when the slot is null. The second compares references, which fails for boxed integers outside the small cache and would cause needless rewrites. `Objects.equals` would also work. But the rest of this code is already Kotlin-runtime flavoured, and `Intrinsics.areEqual` is the same call the other screens will use. Keeping one idiom across files is worth more than the small difference.

The insertion half of each guard stays exactly as it is. The Column, Row and header blocks keep `composerImpl.O`, and the box, loading, content and empty blocks keep `composerImpl.E()`. Both still short-circuit before the equality check. The arguments passed to `n4.v_2.A`, the setters (`u1.i_2.f` or the one returned by `n4.v_2.z`) and the content calls that follow all stay the same. The only thing that changes is which helper decides equality. Behaviour should be identical, provided `na.j.a` really was a null-safe equals. I still need to open it and confirm that it has no extra semantics, such as treating some marker object specially, before swapping it out.

The same pattern appears in other classes: `PlayerControls`, `CastPlaybackKt` and `HomeScreens`, plus a few more. They should all switch together so that no layout keeps the old helper. Afterwards I should search for remaining `na.j.a` call sites. If none remain, whether the helper can go is a separate question.

A test should pin down the three cases of the guard. First, on first composition the hash is written. Second, on recomposition with an unchanged hash, `n4.v_2.A` is not called again. Third, when the stored slot holds a different value, or null on a reused node, the hash is rewritten. I would include a hash value large enough that boxing creates distinct `Integer` instances. That shows the check compares by value and not by identity.